The passcode screen is out of step with the rest of the app. It still calls session and device helpers by names that the other screens no longer use, and it builds its request body with a class `t` whose method `c` is unclear. It should use the same session, device-id and Gson calls as the other screens, so it builds and stays readable, with no change in behaviour.

Right now PasscodeFragment builds its request body with `t` and `c(...)`, both unclear names, and puts `member_id` from `AppSession.memberId` and `device_id` from `DeviceUtils.getDeviceId()` into it. On a valid response it calls `AppSession.saveLoginData(baseResponse, true, context)` and then `loadUserData()` on MemberActivity. After three failed attempts it calls `AppSession.clearSession` and goes back. The other screens are moving to plain Gson `JsonObject` with `addProperty`, and to `AppSession.clearMemberId`, `loggedIn` and `token`. So this fragment has to follow, or it probably won't build against the renamed AppSession.

I'll switch the body to `JsonObject` with `addProperty`, keeping the key names `member_id` and `device_id` exactly as they are. I'll take the device id from `DeviceId.getDeviceId()`, which I expect is where the helper now lives, but that still needs a check. I'll rename the save call to `saveLoginSession` with the same arguments, and the clear call to `clearMemberId`. I'm not wrapping the old names in adapters, because MainActivity and MemberProfileCallback already call the new names directly. A test should check three things. The request body carries both keys with the right values. A valid response saves the session with `true` and loads user data. The third failure, and not the second, clears the member id and triggers back.